The song chooser list drives its SmartRefreshLayout through short, opaque members: single-letter calls like r, t, s, u, h, and direct writes to fields like y and W. Nobody can tell at a glance which of them turns load-more on or off, sets the refresh header, or ends a refresh. I want this view, and the other screens that use the layout the same way, to use the layout's readable public setters, with no change in behaviour.

Right now ChooseSongListView calls refreshLayout.r(...) to toggle load-more and writes refreshLayout.y to toggle pull-to-refresh. It installs the footer with t(...), the load-more listener with s(...) and the header with u(...). It assigns the refresh listener straight into W and ends a refresh with h(). Going by how the same calls pair up elsewhere, these map to setEnableLoadMore, setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener and finishRefresh. The rank views use e() where finishLoadMore belongs. I swap each one for the named setter and keep the same arguments in the same order. That covers the init block, setupRefresh, setupRefreshHeader and the onSuccess path.

Going through setters rather than poking fields is the point. If a setter does more than the bare field write, such as refreshing internal state, behaviour could shift a little, so it still needs a check. The same swap goes into FamilyMsgPagerView, VisitorListView, BroadListView, MedalRankFragment and both base rank views. A few fields have no obvious setter, like F, G and the z/O line. Those stay as they are for now and need a later look. MedalRankFragment's hand-rolled block around w0, u0 and the footer component condenses to setFooterMaxDragRate(1f). A test should confirm load-more starts disabled here and that setupRefresh(type, true) enables it. It should also check that setupRefreshHeader turns refresh on and fires the callback, and that a successful load ends the refresh.